The two readxls helpers, in PayService and Util, name their parameters row and hang, but jxl's getCell takes the column first. So "row" actually selects the column and the unclear "hang" selects the row. Callers are easy to get wrong. The parameters should carry names that match their real meaning, with behaviour unchanged.

Right now readxls(context, row, hang) opens code.xls from assets, takes the first sheet and calls sheet.getCell(row, hang). jxl reads the first argument as the column, so the parameter called row really picks the column. The Javadoc has to spend a sentence explaining that row means column and hang means row. Util.readxls is a second copy with the same naming and a shorter comment that gives the same row/hang explanation. The fix is a rename: the first parameter becomes column and the second becomes row, in that order, so they line up with getCell(column, row).

I am keeping the argument order rather than swapping it to a more natural (row, column). A swap would quietly change the meaning of every existing call, such as payTelecom passing price 3 for column 5, row 3. Callers probably keep passing the same positional values, but I still need to check them. Both Javadocs lose the row/hang explanation, and PayService's keeps the example and the null-on-failure note. A test should confirm that a known cell is still read at the same coordinates as before.